The login dialog class is hard to read. The context field has a meaningless name, one public field misspells "Kullanici" as "Kulanici", and the JSON array of dealer users is stored in a variable named as if it held categories. The dialog setup also has a pointless cast and a bare 0 where a transparent background is meant. I'd like the class cleaned up so names match what they hold and the intent is obvious, with no change in login behaviour, messages or what gets written to the local database.

KulGirisIslem holds the Context it is built with in a field called c1. That field is used everywhere: to build the Dialog, to build both AlertDialogs, to check isFinishing() and cast to MainActivity in onPostExecute, and to create BulutDB in KullaniciGirisKayit. The name says nothing. The constructor parameter, mContext, uses a member-style prefix for a local. I'll rename the field to ctx and the parameter to context. These are private-in-practice names, so every use inside the class changes together and nothing else should notice.

The public field KulaniciSifre is a misspelling next to its siblings KullaniciAdi and KulAdSoyad. It is set in KullaniciGirisKontrol, in both the "0" branch and the found branch, and read when calling data.KullaniciGirisUpdate. I'll rename it to KullaniciSifre. Because the field is public, this rename is the one that can reach beyond the class. Any other code reading KulaniciSifre still needs a look before I finish, and would need the same rename. Within this class, all three touch points have to move together or it won't compile.

In KullaniciGirisKontrol, the array pulled from the "BayilerKullanici" key is stored in kategoriya. That reads like leftover naming from a category list, and it is misleading here because the loop pulls BayiKulId from each element and AdSoyad, KulAdi and KulSifre are then read from the last one. I'll call it bayiKullanicilar. The JSON key stays "BayilerKullanici" exactly as the server sends it. Only the local variable changes, and the loop that walks it and keeps the last BayiKulId is otherwise untouched.

The dialog setup has two small oddities. requestWindowFeature gets an explicit (int) cast on Window.FEATURE_NO_TITLE, which is already an int, so I'll drop the cast. The background is new ColorDrawable(0). The value 0 is fully transparent black, but a reader has to know that. Color.TRANSPARENT is the same value with a name, so I'll use it and import android.graphics.Color. I could instead set a transparent drawable resource or style the dialog through a theme. But that moves the intent into other files and risks a visual difference, and a named constant gives the same clarity with no change in rendering.

I'm deliberately not touching behaviour. The alert titles and messages stay as they are, and so does the "Hata" versus "Sunucudan Cevap Alınamadı" choice in onPostExecute. The AsyncTask flow, the isFinishing() guard, the GirisKontrol() call and dialog.dismiss() also stay. The values KullaniciGirisUpdate receives also stay: the found user's fields, or "0" and empty strings when no user matches. Folding logic fixes into a naming cleanup would make both harder to review. The DialogKulGiris(Context context) parameter keeps its name and remains unused, since the dialog is built from the stored context.

To check it, a login with empty fields should still show the "Kullanıcı Adı/Şifre Girmediniz" alert. A wrong user should still show "Kullanıcı Adı yada Şifre Yanlış" and clear the stored user. A correct user should still update BulutDB, call GirisKontrol and close the dialog. The dialog should still render without a title and on a transparent background. A build of the whole project would confirm whether anything else referenced the old public field name.